The book detail screen no longer builds against the reorganized shared code. The mall adapter and its item model, the activity-result helper, the toolbar and header bindings, and several base-class and presenter methods have been renamed or moved. Other screens, such as the selection, bookshelf and task pages, are being moved onto the same names. This screen needs to follow so the app compiles again. Its behaviour must not change: opening the reader, continuing from the returned chapter, rewards, sharing and the low-balance prompt should all work exactly as before.

This activity still uses the old names throughout. It builds its grid list with `MallItemAdapter` over `MallItem` from `lib.core.app.adapter`. It opens the reader for a result through `ActivityResultStarter` and `StartResult` from `rx.result.activity.core`. It styles the toolbar through `leftIcon` and fills header views named `chapterThreeText` and `priceTagView`. It calls `ReadActivity.startReadActivity`, `rewardPopup.dismissPopup()`, `showToast`, `getPresenter().giveReward` and overrides `createPresenter`. The shared code has moved on. The sibling fragments and activity now import `app.ui.adapter.base.MallItem`, use `lib.rx.activity.result.RxActivityResult`/`ActivityResult` with `startForResult`, and reach the toolbar as `toolbar.backIcon`/`titleText`. So this file is left pointing at names that no longer resolve.

The fix is a straight rename to what the rest of the project uses. The adapter becomes `MallAdapter` with `MallItem` from `app.ui.adapter.base`. The result helper becomes `RxActivityResult(this).startForResult(intent)` subscribed with a `Consumer<ActivityResult>`. The toolbar back icon becomes `backIcon`. The header fields become `ratingCountText` and `leftTagLayout`. The reader launcher becomes `ReadActivity.start`. The popup closes with `dismiss()`. The base hooks become `createPresenter3`, `showToast2` and the presenter's `giveReward2`. The numeric suffixes on those last names are unclear to me. The bookshelf fragment overrides `createPresenter2`, so the suffix seems to differ per base class. I still need to confirm that `BaseActivity` really declares `createPresenter3` as the abstract factory. Otherwise the presenter is never created, or the override silently becomes a plain method.

I could wrap the new APIs behind the old names with local shims or aliases, and that would keep this file untouched. But the other screens are converting directly, and two names for one helper would only confuse the next reader. Renaming in place keeps the logic identical.

The surrounding logic must stay exactly as it is. A result with null data still keeps the current read chapter, as the comment describes. The subscription is still handed to the presenter through `addSubscription`. The reward handler still skips an empty `giftID`. `onRewardSuccess` still guards `rewardPopup` for null and `isShowing()` before dismissing, then thanks the user. The share listener still calls `shareBack()` only on completion. `showInsufficientBalance` still toasts first and then opens `ChargeOverAllActivity`. The toolbar keeps its `0xe6000000` background, white back icon, share icon and hidden subtitle.

One spot deserves a closer look. The chapter loop fills three text views with chapter titles and click handlers. The third slot now maps to `ratingCountText`, next to `subtitleText` and `ratingText`. I need to check in the header layout that these IDs really are the three chapter entries and not unrelated rating labels. Likewise, `leftTagLayout` should really be the price tag container that `showPriceTag` is meant to reveal. `getData()` and `setHasStableIds` on the new result and adapter types also need a quick check to confirm they behave the same.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm these things:
- Tapping a chapter opens the reader with the same bundle keys and switches the button text to "继续阅读".
- Returning from the reader without data leaves the current chapter unchanged.
- A successful reward closes an open popup and shows the thank-you toast, and does not crash when the popup was never opened.
- The share callbacks show their three toasts, and only completion reports back.
- Insufficient balance shows its toast and then launches the charge screen.